When a task is installed, the task name and the names of entries inside the uploaded zip are used directly as paths. Names containing ".." or similar can place or delete files outside the tasks root and the task directory. Such requests should be rejected instead.

Right now the handler builds taskDir as new File(tasksRootDir, taskName). It deletes that directory recursively if it exists, then unzips into it. During extraction, each entry becomes new File(targetDir, entry.getName()) with no check. A task name like "../x", or an entry name with ".." segments, therefore resolves outside the intended place. Both problems come from trusting request-supplied names.

For the task name, I canonicalize taskDir and require its parent to equal the canonical tasksRootDir. That also rejects nested names like "a/b", which seems right for a single task directory. A null parent is also rejected. For entries, I canonicalize once as targetDir's canonical path plus File.separator. I then require each entry's canonical path to start with it. The trailing separator stops a sibling such as "task2" from matching "task". Both failures throw IOException, which presumably flows through the existing error handling. Tests should cover a ".." task name, a nested name, an escaping zip entry, a sibling-prefix entry, and a normal install.